The custom card views in the components package (the drink schedule card, feature description, flavour profile card, schedule banner and strength views) look up their required children through a helper, ViewLookup, imported from a package called aq. It is unclear what that helper is or who maintains it. We want these views to find their children with the standard lookup that ships with AndroidX view binding. Behaviour must not change: the same children stay required, and the same first-missing id is reported when one is absent. The point is to stop relying on an unexplained dependency.

In DrinkScheduleCardView the binding is built inside a run block. Each lookup is nested in the one before it, and missingId is updated just before each step. The views checked are dateIcon, dateLabel, dateValue, optionsButton, timeIcon, timeLabel, timeValue, and a title id that comes from com.google.firebase.abt.R. When all of them are found, the block returns DrinkLayoutBinding(this, dateValue, optionsButton, timeValue, 13). Every lookup goes through ViewLookup.findChildView(id, this), and the nullable result is cast to ImageView? or MaterialTextView?. The sibling views in the same package use this same pattern with that same helper.

The need is simple: aq.ViewLookup is an unclear dependency. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the standard choice. Its argument order is reversed, with the root first and the id second. It is generic, so I call it with an explicit View type argument and keep the existing nullable casts unchanged. That means adding an import for android.view.View. I am deliberately not rewriting these views to use generated binding classes. That would be a bigger change and could move the error message or the order of checks. Swapping only the lookup call keeps the nesting, the missingId bookkeeping and the values passed to DrinkLayoutBinding exactly as they are. The Firebase ABT title id also stays as it is, because the layout is expected to use that id.

One thing I still need to check is that findChildViewById matches the old helper's contract. As I understand it, it walks the root's direct children and calls findViewById on each. If ViewLookup searched from the root itself, a root view carrying one of these ids could behave differently. I should also confirm the viewbinding artifact is already a dependency of this module. Once the switch is complete, any remaining use of ViewLookup should be looked at.

The other component views need the same edit: FeatureDescriptionView, FlavourProfileCardView, DrinkScheduleBannerView and DrinkStrengthView. For tests, I would inflate each view with a complete layout and assert that the binding fields point at the expected children. Then I would remove each required child in turn and assert that the reported missing id is that child, in chain order. An early missing id, such as dateIcon here, must still win over later ones.